The sound manager's methods are named for things they don't do. The one that feeds the driver's accelerator input is called a master-volume setter, and the one that takes engine RPM is called a throttle setter. This misleads anyone reading the drive loop or tests. They should be named for the values they receive.

In the drive tick, MainActivity passes driveInput.throttle to setMasterVolume and then passes the simulated rpm to setThrottle. Inside VehicleManager, setMasterVolume clamps non-positive input to 0 and, unless muted, hands it to WaveLibrary.setPitchOffset. It is an accelerator input, not a volume. setThrottle takes a parameter already named rpm and sets the playback period from it. Each name describes the wrong quantity. That makes the throttle-versus-rpm pairing at the call site look swapped even though it is correct.

I'll rename them to setAccel and setRpm and leave their behaviour alone. That covers the clamping, the early return while muted, and the pitch-offset call. The Javadoc on the accelerator method should say it takes accel in the range 0..100. Every caller has to follow: both lines in MainActivity, the internal setRpm(120.0f) in the unmute path, and the record helper in SoundEngineTest. The existing PCM recording test should then pass unchanged. That confirms the rename changed no output.